Picking a sensor type in the add-sensor flow should lead to the destination screen, and that screen should reflect the group: when the group has no zones, the "add to zone" option must be disabled. Today the destination screen does not use the shared sensor zone state, so this flow is not connected and cannot be verified.

SensorZoneState is declared internal, which probably keeps the destination view model and fragment from using it directly. Its holders are typed as ChangeAwareState<Boolean?> and ChangeAwareState<SensorType?>, and copy reads its defaults through unbox(). The fragment now treats this class as its state and calls ifPresent on isAddToZoneButtonEnabled and sensorType, handing the result straight to subtitleView.isEnabled and to getSensorTypeLabel. With a nullable type parameter those callbacks would receive nullable values. So I make the class public and give the holders non-null type parameters. Absence is then signalled by the holder being empty, not by a stored null.

The copy parameters stay nullable and default to .value, since a holder can be empty before its load finishes. Copies still share the holders, so when the two independent loads each copy and set, the one that finishes last still keeps the other's field. The view model, the fragment's imports and the dependency graph registration still need a matching check. A test should open the flow for a group with no zones, select a sensor type, and assert that isAddToZoneButtonEnabled ends as false and that the header subtitle is disabled.